The performance helper that tracks paginated-list loading is called `PerformanceMonitor2`, and the brand quick-add presenter is `BrandQuickAddPresenter2`. Neither name says what the class does. Give them descriptive names, updated everywhere they are used, without changing any behaviour.

`PerformanceMonitor2` is a Closeable built from a `PerformanceTracker` and a `Scheduler`. It wraps a paginated tiles observable and, through `PaginationEventConsumer` and `StateReducer`, reports when a request starts and ends for each trace and content id. Several view models inject it, including `SearchResultsProductListChildViewModel` and `InvoiceListViewModel`. `InvoiceListViewModel` already names its parameter `paginatedListPerformanceStateUpdater`, so `PaginatedListPerformanceStateUpdater` is the obvious name for the type. In the same spirit, the brand quick-add presenter becomes `BrandQuickAddProductListViewModel`.

This is a pure rename, so there are no edge cases in behaviour. The risk is a reference left behind, including the nested `RequestData`, `RequestEvent` and `FetchState` imports and the `this@` label inside the class. In this file only the import and the constructor parameter type change. The DI modules that provide these types need updating too, and so do the other places I have not yet checked. A successful compile across all modules, with the existing tests passing, is the check. No new test is needed, though existing tests that reference the old names must be renamed.